When a user picks a tab or second-level tab inside the endless product feed before that tab's products have loaded, the tab row ends up in the wrong place once the products (or the "暂无数据" empty state) arrive. The row should stay where the tap put it. For a second tab, that is where it was. For a main tab, that is the offset the tab's scroll aimed at.

Right now the floor handler posts babel_module_adapter_notify first and only then sets the footer state. The controller's scrollPickedTabRowToTop reacts to that notify, but the footer has not switched yet, so in the empty case the "暂无数据" footer has not stretched to fill the screen. The list is too short to scroll the row where it belongs. The controller also only remembers a row for picks on the sticky bar, and it only scrolls rows whose top is positive to 0. Picks made inside the row are never corrected, and they need their own target top, not 0.

In this handler I move the notify after postFooterState, so the footer is final when the row is repositioned. Other code has to record the target too. The controller keeps a pickedTabTop next to pickedTabRow and scrolls by the difference. Second-tab clicks record the view's current top. Row tab picks take the offset plus head offset from the fragment's scroll_to_position handling. A Robolectric test at a fixed screen size should check that a second tab keeps its top at 200, and that a main tab whose products are empty sits at the head offset.